Many local variables and parameters in the chess board class have names that say the wrong thing. One variable called opKingLoc holds the enemy colour bits, not a square. A flag called zobrist or callback only controls logging. The flags oldSafe and promotion hold "attacked" and the moved piece. A repetition counter is called currIndex, and the king coordinates are fX and eY. A comment even has to warn readers about the first of these. I want every such name to say what the value actually is, so the attack-detection, repetition and setup code can be read and maintained. Behaviour must not change.

The class does its attack detection in several places that all follow one pattern. First it decides the enemy colour: 0x20 when sideToMove is 0, otherwise 0x10. Then it walks rays with scanRay and checks the knight squares against that colour OR'd with 2. The variable holding the colour is named opKingLoc, and the code needs a comment saying it is colour bits, not a square. scanRay takes its parameters as saved, from and arrayEntry, which hide that they are a colour mask, a starting square and a direction offset. In isIllegal, oldSafe is actually true when the king is attacked, which is the opposite of what the name says. In the check test, the byte read from the destination square is called promotion, even though it is simply the piece that moved.

The boolean parameters are misleading in the same way. The constructor's zobrist flag, clearBoard's hasScoutThread and setPiece's callback are each just handed on or used to decide whether to call Main.logMessage. In setPiece that flag gates the "setfield" log line. I will name all of them log. The constructor's evaled becomes evaluator. In setPiece, i becomes square, and setEnPassantFile's x becomes file, since the method adds 4 to it to get the internal column.

In the repetition scan, currIndex counts squares whose tally is non-zero. I will name it unbalancedSquares and update the comment that mentions it. The king-proximity tests use fX/fY/eX/eY for this side's and the enemy's king coordinates, so those become kingX/kingY/enemyKingX/enemyKingY. tableValue's slot parameter becomes square, because it indexes positionTables by board square.

I could have added named constants for 0x10, 0x20 and the piece codes, or pulled the enemy-colour computation into a helper. Both would be cleaner, but both change structure, not only names, and widen the review. I'll keep this to pure renames so it is easy to confirm that nothing moved. Once the variable is called enemyColour, the comment explaining opKingLoc is no longer needed, so I'll delete it.

The risks are collisions and missed occurrences. Renaming a knight-loop local to square must not shadow anything in isAttacked or the check routine. The parameter named square in scanRay is a plain local int that gets reassigned inside the loop, which is fine. For the renamed parameters of overriding methods (clearBoard, setPiece, setEnPassantFile), only the names differ, so the Board signatures still match. Callers pass arguments by position, so nothing outside this file needs editing. Javadoc in the parent class may still use the old names, and that deserves a look.

Since behaviour is meant to be identical, the test that matters is regression. Perft counts from the start position and a few tactical positions should match before and after. That covers the isAttacked, check and isIllegal paths, including en passant and adjacent kings. A repetition test should confirm that a draw is still declared on the second match. setPiece followed by hash and material checks should produce the same values as before.